The invite poster screen loads its poster, QR code and avatar through Glide using calls with unclear one-letter names. Its listener overrides also declare parameter nullability that does not match the RequestListener signatures the project's Glide expects. As a result the screen is hard to read and does not line up with the standard Glide API that neighbouring screens are moving to.

The screen should use the ordinary Glide request and option calls and keep the same visual behaviour: cropping, no animation, and the same placeholder and error images. Whether all images have loaded, and the poster bitmap itself, should be inspectable from outside the activity, for example by tests.

Right now the activity starts four Glide requests. Three of them load the poster into ivPoster, the QR code into ivQrcode and the avatar into ivPortrait. Each attaches a RequestListener through a method called y and then chains c, h, m and i. The avatar request uses s(DownsampleStrategy.b, o4.h_2()) instead of c. The fourth request loads the poster again into ivBg through a MultiTransformation of ei.a_2(13, 3) and o4.f_2(), applied with RequestOptions().t(posterTLT, true). What these short names mean is unclear from the names themselves. From how they sit in the chain and what they receive, I read them as the listener, crop, dontAnimate, placeholder and error steps. The drawable arguments support that: the launcher background for the poster and QR code, and img_default_avatar for the avatar.

The other cause of trouble is the listener overrides. onLoadFailed takes a nullable target, and onResourceReady takes a nullable model and a nullable dataSource. The signatures I need to match have target as non-null in onLoadFailed, and model and dataSource as non-null in onResourceReady. The same shape shows up in the nickname listener that changes alongside this screen. I will bring the three anonymous listeners into line so they override correctly. Their bodies stay as they are. onLoadFailed returns false, so Glide still puts the error drawable on the target. onResourceReady sets posterReady, qrcodeReady or avatarReady and also returns false, so the bitmap still reaches the view.

I will spell the chains out as listener, centerCrop, dontAnimate, placeholder and error. For the avatar I will use circleCrop in place of the downsample-strategy call. A round portrait is what that slot wants, and the named call says so directly, which is clearer than keeping an opaque strategy-plus-transformation pair. For ivBg I will keep ei.a_2(13, 3) as the first transformation, because I have no clearer equivalent for it. I will replace o4.f_2() with an explicit CenterCrop and apply the pair with RequestOptions().transform. I could keep the lettered calls and only fix the nullability, but that leaves a screen nobody can read. The FeaturedAdapter and AvatarImageView changes move to Glide.with, load, apply and SizeUtils.dp2px the same way, so this keeps the code consistent.

I will also widen posterBitmap and isAllImagesReady from private to public. Nothing in this screen's logic depends on that. It lets a test, or probably a sharing helper, check whether all three loads have finished and read the poster bitmap without reflection. The readiness contract described in the doc comment stays the same. Each flag is set only in onResourceReady. A failed load leaves its flag false, so savePoster keeps refusing until the activity is reopened. I should not quietly change that while touching the listeners.

There are a few edge cases. posterImage, share and qrcode are all read through safe calls, so a null model can reach Glide. That is exactly why model must remain nullable in onLoadFailed and must not be forced non-null there. The ivBg request has no listener, so its success or failure never affects readiness. I still need to check that the remaining listener calls elsewhere in the project, and any casts like the ones FeaturedAdapter now needs, compile against the same signatures.

A test should pin down three behaviours. isAllImagesReady returns false until all three onResourceReady callbacks have fired, and true afterwards. A failure in any one of the three keeps it false. Each listener returns false, so the placeholder, error and loaded images still reach their views.